The matching-answer fragment still strips outer paragraph tags from option text through the old CommonUtils helper in the utils package. Other screens are moving to the shared utilities in the filter package. This fragment should match them, so the old helper no longer has callers here.

Right now onBindViewHolder in QbankSlideMatchingAnswerFragment sets each checkbox label from CommonUtils.removeOuterPTag applied to the paragraph option. The related fragments, the target-score activity and the error-list adapter are all switching to QbankUtils in com.evdanix.qbankbase.filter. That class offers stripParagraphTags, copyAnswers and formatDoubleString. So this file is one more caller to move. The change is only the import and the single call. I keep the wrapper call in place rather than inlining the tag stripping, so every screen shares one implementation.

The nearby comment notes that answer comparison uses the raw option text, not the displayed text. That comparison does not pass through the helper, so it should not change. I still need to confirm that stripParagraphTags behaves like removeOuterPTag on null, on strings with no outer p tag, and on nested tags. A test should check that an option wrapped in an outer paragraph tag shows its inner text and that answer matching still works on the raw text.